The sheet body class ScreenContentLambda still uses the short opaque type names mwy and bjr and returns mop.a, while the code around it is moving to readable types. The field, constructor parameter, local variable, composer cast and return value should carry the real coroutine scope, Composer and Kotlin Unit types. Then readers and callers see plainly what the sheet takes and returns, and it matches files like NavFragmentV1Peer and AppHelper.

Today ScreenContentLambda stores its scope as an mwy, in both the field and the constructor parameter. It copies that scope into a local of the same type inside the fallback branch. invoke casts its first argument to bjr and returns mop.a. Its neighbours are already taking the readable types: NavFragmentV1Peer holds its scope as a CoroutineScope, and AppHelper passes Composer where it used to pass bjr. So this class is out of step. A reader has to guess what mwy and mop.a mean, even though the scope plainly gets launched into and the return value is the lambda's Unit result.

The fix is to retype, not to change behaviour. I import kotlinx.coroutines.CoroutineScope and kotlin.Unit. Then I change the field, the constructor parameter and the local copy to CoroutineScope, cast the composer to Composer, and return Unit.INSTANCE. I leave the class name alone, along with invoke's signature and the ComposeFunction2/ComposeFunction3 types, since they already read well. The composer calls also stay as they are: u, r, and the skip check on changed. Renaming those is a separate job.

This only holds if CoroutineScope and Composer really are the types that mwy and bjr stood for. The engineer should check that every caller building a ScreenContentLambda, probably the sheet host code, passes a CoroutineScope. The other files being converted at the same time have to agree too. A test should check that the sheet still composes with and without a fallback, and that invoke returns Unit.INSTANCE.